The face-photo step of tenant enrolment misbehaves in several ways. When the summary screen reports that the application is done, this screen stays open on the back stack instead of closing with the rest of the flow. Photos picked from the gallery or camera come out rotated wrongly, because the image's own orientation is not taken into account before the user's extra rotation is applied. The photo-source dialog does not fill the screen. Face detection should go to the current detection endpoint. This step should also follow the project's move to the shared event package and the RxJava types.

Today the screen subscribes to only two events, FinishEvent and ExitEvent, and both just call finish(). Their listeners use an anonymous type named b_2, and the network call is typed as h<String>. These names are unclear, and I am replacing them with rx's Action1 and Observable so the code matches the other enrolment screens, which are moving the same way. The event classes also come from an old core package. I am importing them from app.event, as the contract, ID-card and tenant screens now do. Those screens import CloseEvent too, which tells me the flow now signals its end with that event. The summary screen posts it after the application finishes, and every screen in the chain has to listen for it and close. So I am adding a third subscription for CloseEvent, typed as Action1<CloseEvent>, that calls finish(). The existing FinishEvent and ExitEvent handlers keep their behaviour and only get the new listener type.

The rotation bug is in the crop and rotate path. outfilepath is a new name built from getExternalCacheDir() and System.currentTimeMillis(). The code reads the EXIF rotation from that path, but at that point it is only the destination, and nothing has been written there yet. So the stored orientation of the real source is never read. Most likely getImageRotation gets nothing useful from a missing file, and only rotatedAngle is applied. The bitmap is decoded from imagePath, so the orientation has to come from that same file. I am passing imagePath to getImageRotation and keeping the rule that the requested angle is added to it. I am also fixing the comment, which currently says the angle is added to "the value returned by getImageRotation" without saying which file that value comes from.

For detection I am switching to ServiceFactory.InstanceHolder.INSTANCE.createService(ApiService.class).detectFaceV2(req). The holder rename matches the other screens. I still need to check that detectFaceV2 accepts the same FaceDetectReq and still returns a string body, so that EnrollFaceDetectCallback can parse it into FaceDetectResp without changes. The subscriber bookkeeping stays as it is: it is kept in detectTask and ServiceFactory.execute runs it. The options dialog changes from R.style.Dialog to R.style.Dialog_FullScreen. I need to confirm that this style exists in the resources before building.

There are a few edge cases. A CloseEvent can arrive while a detection request is still running. Finishing the screen should then unsubscribe through the base class's subscription cleanup, but I want to check that BaseActivity does this in onDestroy. An image with no EXIF data should still give a rotation of 0, so rotating the result by rotatedAngle alone keeps working. Either of the two old events can arrive together with CloseEvent, and calling finish() more than once does no harm.

Tests should check three things. First, posting a CloseEvent finishes this activity. Second, given a source file whose EXIF orientation is 90 and a requested angle of 90, the output bitmap is rotated by 180 and not by 90. Third, the detect action sends its request to the new endpoint. It would also help to check that the existing finish and exit events still close the screen after the listener type change.